In the copper handle upgrade menu, an upgrade still runs when the output slot already holds an item. Say a handled tool from an earlier upgrade is still sitting in slot 2 and the player puts another iron or diamond tool in slot 0 with a copper handle in slot 1. The new handled tool replaces the one waiting there, and the old one, along with the inputs spent on it, is lost. While slot 2 is occupied, no upgrade should happen and every slot should stay as it is. Upgrading can resume once the player takes the output out.

Today IftoolupgradableProcedure checks one thing up front: whether slot 1 holds COPPER_HANDLE. After that, each tool branch compares slot 0 with a specific iron or diamond tool. On a match it writes a fresh handled stack into slot 2 with Slot.set and then uses up one of each input. Slot.set replaces whatever is already in slot 2, and nothing looks at that slot beforehand. So a handled tool the player has not collected yet gets silently overwritten, and the inputs from the earlier upgrade go with it. The current comment even says so.

The fix belongs in the shared outer condition, not in every tool branch. The handle check runs once and guards all the branches, so adding a test that slot 2 is empty to that same condition covers every tool in one place. I read slot 2 the same way the other slots are read: through the MenuAccessor cast, falling back to ItemStack.EMPTY. One consequence is that for a non-player, or a menu that is not a MenuAccessor, slot 2 counts as empty. That does not matter, because the slot 1 lookup then also falls back to EMPTY, which never equals the handle, and the && never proceeds. I considered merging into slot 2 when it already holds the same handled tool, but handled tools probably don't stack, and merging would also need count checks. Refusing the upgrade while slot 2 is occupied is simpler and easier to predict. The class Javadoc should say that an item still in slot 2 blocks the upgrade. The comment in the branch that talks about overwriting is no longer true and needs rewording.

The test should upgrade a tool first, leave the result in slot 2, and then put a second tool in slot 0. It should then assert that all three slots are unchanged: the new tool in slot 0, the handle in slot 1, and the earlier handled tool still in slot 2.